SubjectDetailTH relies on a custom annotation to keep the field AttendancePrimary stored under the name "Attendance". That annotation is not part of Realm. The field should carry Realm's own field-renaming annotation so the stored name "Attendance" is kept and the class still lines up with the data.

Right now AttendancePrimary in SubjectDetailTH is tagged with RealmFieldName from an `annotation` package, which is not Realm's API. Realm probably ignores it when it builds the schema, so the field would be stored under its Java name, AttendancePrimary, and not under "Attendance" as the Javadoc says. The clean fix is to switch to io.realm.annotations.RealmField with the same "Attendance" value. That keeps the Java name the code already uses while the persisted name matches what existing data and any JSON mapping expect. Renaming the Java field to Attendance would also work, but it would break every accessor and caller.

Other classes that use the custom annotation probably need the same swap. Once none are left, the custom annotation and its package can go. I should also check whether the schema name actually changes for installed databases, since that may call for a migration. A test should create a SubjectDetailTH, check that the schema reports a field named "Attendance" holding Attendance objects, and check that a round-trip through Realm keeps the list.